The EPS save-card request currently can't carry any data. Its setters for bill-to details, card holder name, card type and currency accept only empty placeholder types and discard whatever they receive. That means the app has no real way to build a save-card call to EPS. It also can't serialize one to JSON or pass it between Android components.

The request should hold the billing address, holder name, card type and currency. It should serialize them under the field names the EPS endpoint expects, and it should travel inside an Intent or Bundle like the other request models.

Right now `EpsSaveCardRequest` is an empty shell. Each setter takes an argument of a nested placeholder class, such as `P_EpsSaveCardRequest__setCurrency`, and its body is empty. The class has no fields, so nothing is stored and nothing can be serialized. Callers can't pass a plain `String` for the holder name, card type or currency. The bill-to setter doesn't accept the real `EPSBillTo` either. `EPSBillTo` is being turned into a proper Parcelable with Gson-annotated fields, which makes it the obvious type to nest here.

I'll give the class four private fields: `billToDto` as `EPSBillTo`, and `cardHolderName`, `cardType` and `currency` as `String`. Each gets `@SerializedName` and `@Expose` so Gson writes the wire names "billToDto", "cardHolderName", "cardType" and "currency". The setters become plain assignments.

I'm matching the shape `SaveCardRequest` is taking rather than inventing another style. That means a public no-arg constructor for Gson, a protected `Parcel` constructor, a static `CREATOR`, and `writeToParcel` using `writeValue` and `readValue`. `writeValue` tolerates nulls, and any of these fields may be left unset. `EPSBillTo` goes through `readValue` with its own class loader, so it relies on `EPSBillTo` being Parcelable. That is true once its conversion lands.

Unlike `SaveCardRequest`, this request carries no card number, expiry or ffpId, so I won't add them. I'm also not adding getters, because the current class only exposes setters. The placeholder nested types go away, so any caller still passing them must switch to real values; those call sites need a look.

A test should build a request with all four fields set and round-trip it through a `Parcel`. It should also do the same with every field left null. Both cases should confirm that the order in `writeToParcel` matches the order of reads in the `Parcel` constructor, and that a null `billToDto` survives. A Gson serialization test should check the four JSON keys and the nested bill-to object.